On the all-topics screen, the wrong growth-record identifier goes along when a child joins a topic. This happens both when opening the new-record page and when submitting the growth-evaluation text from the join dialog. The record should attach to the topic's actual evaluation id.

In AllTopicActivity, two places pass `mymceid` where the topic's evaluation id is needed. The first builds the Bundle for the new-record page under the "mymceid" key alongside ycaid, ymctid and childphotos. The second calls addFileRequest from the join dialog once the evaluation text is non-empty. The activity also holds `ymceid`, which is probably the value tied to the selected topic, the same way `ymctid` is. `mymceid` is likely stale or belongs to something else, so records land on the wrong evaluation.

My fix passes `ymceid` in both spots and keeps the bundle key "mymceid" unchanged, because the receiving page probably reads that key name. I still need to check where `ymceid` is assigned, so I know it is set before either path runs and is not null. A test should confirm that, after picking a topic, both the bundle extra and the addFileRequest argument carry that topic's ymceid.